While no mixer is connected, the app's channel layout is null. Anything that reads the channels then has to guard against null or it fails, for example a disconnect sent over the web socket. The channels should always be usable and simply empty when no mixer is connected.

Today `AppCore` leaves `mixer`, `dcas` and `channels` null until a mixer connects, and its doc comment says so. A `ChannelLayout` is a collection, so an empty one is a natural resting state. Null forces every reader to check first, and probably some path doesn't, such as web-socket request handling or state reporting. I could add null checks at each caller, but they would be scattered and easy to miss in new code. It is simpler to start `channels` as a `ChannelLayout` built from an empty `Channel` array and an empty `Binding` array. `mixer` and `dcas` stay null because they have no sensible empty form. The doc comment needs to say which parts are null and which are empty.

One thing still needs a look. Whatever runs on disconnect probably sets `channels` back to null, and it should reset to an empty layout instead, or the problem comes back after the first disconnect. A test should open a web socket with the login token and send POST /app/mixers/disconnect, and expect no error. An anonymous socket sending the same request should get an error. After that, GET /app/state should still return 200.